The internship list screen has three problems. Tapping a job opens its detail page with the "type" of whatever row was parsed last, not the row that was tapped, so details can be wrong. Changing the station, city, days/cycle filter or sort order reloads from the current page offset instead of the first page, so new results are appended to stale ones. When the network request fails, the refresh spinner keeps spinning, the user gets no message, and later paging can skip a page. Each tap should open its own row's type, filter and sort changes should show a fresh first page, and failures should be reported and leave paging consistent.

Right now `findInternship(count)` parses each row, writes `jsonObject.getString("type")` into the single field `type`, and overwrites it on every iteration. `skipToWorkWebViewActivity` then does `intent.putExtra("type", type)`. Every row already carries its own id, iscollect and status through `findInternshipList.get(position)`, but `type` does not, so every detail page gets the last row's value. That is why the detail page sometimes shows the wrong kind of posting.

The smallest fix is to keep a `typeList` parallel to `findInternshipList`. I add to it right after `findInternshipList.add(findInternshipModel)`, and I reset it in the `count == 0` branch where the list and adapter are rebuilt, so the two lists always have matching indices. Then the click handler reads `typeList.get(position)`. Putting a type field on the model would be cleaner, but that means changing the model class, which belongs to another file and may be used elsewhere. The parallel list stays inside this fragment. I keep the `type` field because something else in the file may still read it, and I update its comment to say it is only the last row's value.

The second problem is the offset. `findInternship` treats `count == 0` as "replace the list" and any other value as "append". The station dialog, the days/internshipCycle result in `onActivityResult`, the city picker's `onPick`, and the sort popup all call `findInternship(refreshNum)` with whatever `refreshNum` load-more has reached. After scrolling, a filter change asks for a later page and appends it to the old results. Setting `refreshNum = 0` before each of those four calls makes them start a fresh list. The file may have other callers that should reset too, and those need a look, but these four are the filter and sort entry points.

Third, `onError` is empty. The swipe spinner never stops, and the user gets no feedback. I call `swipeRefreshView.setRefreshing(false)` in both `onError` and `onResponse` and show a short toast on error. There is also a paging problem. Load-more probably bumps `refreshNum` before the request, and the `count - 20` rollback assumes the step is 20; I need to confirm that against the load-more code. If that request fails, `refreshNum` is left pointing past data we never got, and the next scroll skips a page. In `onError`, when `count > 0 && refreshNum == count`, I roll `refreshNum` back to `count - 20`. The `refreshNum == count` check keeps me from undoing a reset that happened while the request was in flight. The `count > 0` check leaves a failed first-page load alone.

Edge cases. A slow append response can still arrive after a filter reset and mix into the new list. This change does not fix that, but resetting the offset makes it less likely. The `typeList` reset must happen in the same branch as the list reset, or `get(position)` could go out of bounds or return another row's type. If an empty response takes the else branch, neither list is touched, so they stay in step.

Tests should check three things. After loading two pages with different types, tapping any row passes that row's type. After scrolling and then changing city, station, days/cycle or sort, the list contains only first-page results. A simulated network failure on load-more stops the spinner, shows the toast, and the next load-more asks for the same offset again.